The Compose node-setup code in this Java file writes node properties (measure policy, local map, key hash, modifier) through a helper named updateNode on ComposerKt. Other files reach the same operation under different names, such as setNodeValue, setNodeProperty and applyUpdate. The same thing carries several names, which makes the code hard to read and search. I want every node-property write to use the single agreed helper name that the rest of the project is converging on, so all of these call sites read the same way. Behaviour must not change.

In both places where this lambda builds a layout node (the first branch and the row branch), the code makes the node or calls useNode. It then sets the measure policy, local map and key hash, runs initNode with applyInit, sets the modifier, and invokes content with the flag 6 before calling end(true). Each property write goes through ComposerKt.updateNode. The companion files call the same operation setNodeValue, setNodeProperty or applyUpdate, and they are all moving to ComposerKt.set. This file is one of the holdouts, so updateNode has to become set here too.

This is a rename only. Argument order (composer, value, setter) stays the same, and so do the setter references on ComposeUiNode and the initNode call. I could leave updateNode as an alias, but then the duplicate names live on, and the point is one name. I also keep the order of the calls exactly as it is. Key hash has to be set before initNode reads it, and the modifier still comes after initNode. Reordering would change behaviour.

What else needs attention: I should confirm that ComposerKt really exposes set with this generic signature, and that nothing else still calls updateNode or the other old names. Files not yet touched may still use them. No new logic comes in, so the test I'd want is a simple one: composing both branches gives the same node properties as before, with the same measure policy, local map, key hash and modifier, and the project builds with no references to the old helper names.